The placeholder-splitting helper used to build this dialog's styled text is moving out of the text utility class during a cleanup of those helpers. The ringtone dialog has to follow it so the project still builds, and the dialog must render exactly the same styled text as before.

Right now the dialog calls SpecialTextUtils.splitByPlaceholderWithContent. It passes the content, the "%s" marker, specialContentInfoList and a default TextItem("", "#121212", false, 16). It gets back an ArrayList<OptionHolder> and loops over it to fill a SpannableStringBuilder. SpecialTextUtils is being tidied up: the preview activity's setSpecialText call becomes setTextWithColor. As part of that, the splitting helper now lives in ShareUtils under app.util2. I point the dialog at ShareUtils and import it, keeping the arguments, the default style and the loop as they are. I could instead leave a forwarding method in SpecialTextUtils, but that would keep two ways into the same logic, and the cleanup is meant to remove that.

I still need to check whether the SpecialTextUtils import is used anywhere else in the dialog before I drop it. I also need to confirm that the ShareUtils method has the same signature and return type. The main edge cases are templates where the number of %s markers and the list length differ; their behaviour should stay as it is. A test should use two placeholders and two entries. It should check that the parts come back in order, that the list entries are filled in at the %s positions, and that the plain text around them gets the default #121212 size-16 style.